The journey add screen hard-codes the photo limit of 9 in two album calls: the initial one in create mode and the "add more" one. If the limit changes, the two can drift apart. The cap should be defined once, with today's behaviour unchanged.

In STATE_CREATE the screen opens the album with startPhotos(9, REQUEST_PHOTO_CODE). The add-more click asks for 9 - (getDataList().size() - 1) with REQUEST_PHOTO_CONTENT_CODE, where the minus one leaves out the placeholder tile. The same 9 appears in both places, and the comment repeats it, so changing the cap means remembering every spot. I will route both calls through one class-level constant, MAX_PHOTO_NUM. Before I rely on it, I need to check that it is declared in this class and set to 9, so that both album requests stay exactly as they are today. The comment's "9 - 3 = 6" example stays correct as long as the value is 9.

I won't touch the size() - 1 arithmetic here. It assumes the placeholder is always in the list. When the grid is full, the placeholder is probably hidden or not clickable, but that still needs a look, because otherwise a zero or negative count could reach startPhotos. A test should check two cases: create mode requests the full cap, and with three images (list size four) the add-more call requests the cap minus three.